HomeFragment and several sibling fragments still carry explicit casts on values whose types are already known. These are adapter items read from getData() and the host activity from getAttachActivity(). The casts are noise, they hide where the types actually come from, and they trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In HomeFragment, the floor click handler casts floorAdapter.getData().get(position) to FloorBean before assigning it to currentFloor. The ViewPager onPageScrolled callback and the AppBar offset listener both cast getAttachActivity() to HomeActivity before calling hideLongClickMenu(). The cast removal rests on two assumptions. The adapter is probably generic, so getData() already returns a typed list. The fragment's BaseFragment type parameter is probably HomeActivity, so getAttachActivity() already returns that type. If either is wrong the code will not compile, so I need to confirm both declarations before dropping the casts.

The same redundancy shows up elsewhere. SceneListFragment and RoomDeviceFragment cast to DeviceBean. FloorHeatingFragment casts to DeviceModeValue and then no longer needs that import. Two scene fragments cast to AppActivity. ProtocolConstants.getEndMark casts a value that is already a byte. I will clean all of these in one pass.

The explicit (RoomDeviceActivity) cast in RoomDeviceFragment stays. That fragment's type parameter is AppActivity, so the cast is a real narrowing.

Nothing at runtime changes. The test is simply that the project compiles with fewer warnings and that floor selection and long-click menu hiding behave as before.